When an alert dialog shows a list or a custom view, the host builds a description in the form "title | body | buttons". The body is supposed to leave out the dialog's own button labels. But if a button label contains a comma followed by a space, that label is not recognised and shows up in the body as well. Button labels should be left out of the body exactly as they appear, whatever characters they contain. The "title | body | buttons" line should look the same as it does today.

In `alertDialog` I collect the visible, non-empty labels of the positive, neutral and negative buttons into a `StringBuilder`, joined with ", ". For a dialog without a message, I take `texts(dialogView(d))`, remove the title, and then remove the button labels by splitting that joined string on ", ". The split is lossy. A label like "Yes, delete" turns into "Yes" and "delete", so the real text "Yes, delete" in the dialog's view is never removed and ends up in the body. The fix is to keep the labels as a `List<String>` from the start. Then `removeAll` compares whole labels, and I join with ", " only when building the final string. That keeps the output format the same and drops the split-and-rejoin round trip.

There is one edge case. With no visible buttons, the old code split an empty string, which gives a single empty string, so `removeAll` would also strip any empty entries from `texts`. With a list, nothing is removed. Whether `texts` can ever return empty strings still needs a look. If it can, the body could gain extra " / " separators. While I'm in the file, I'll also drop the three-argument `collectViews` overload, which only forwarded `true`. Its one caller, the dialog branch, will pass `true` directly, the same as the decor-view call next to it.

A test should open an AlertDialog with a list and a button whose label contains ", ". It should check that the body leaves that label out and that the buttons part still lists the labels joined by ", ".